Several fields and methods in the game canvas have names that say the wrong thing, which makes the physics and background-animation code hard to follow and easy to break. The "ball diameter" is really how far from the wall a serve starts. The "previous" ball position is really the next one. The "paddle position" is really a velocity. The "title" flyer is actually the vereb bird. The "score" flyers have nothing to do with scoring. A "sound busy" flag guards menu painting. The "about" key handler just closes a screen. Rename these so each name matches what it holds or does, with no change to gameplay.

Reading the canvas, several names contradict their use. In updateBall, ballPos.addTo(ballPrev, ballVel) writes position plus velocity into ballPrev. The code then tests collisions at that point, bounceWalls and tryHitBall correct it, and finally it is copied back into ballPos. So ballPrev holds the candidate next position, and I will call it ballNext. tmpA only ever receives ballVel.normalizeTo and is dotted with the contact normal, so it is the ball's direction: ballDir. paddlePos is set from the slot delta shifted by 6 and the jump velocity times 28, then added to and subtracted from ballVel. That makes it a velocity, so I will name it paddleVel.

ballDiameter is ballWidth * 2, but it is only read when the ball is placed for a serve, as an offset from the left edge or from width. If I named it after its arithmetic, it would still hide that purpose, so I am choosing serveOffset. The title* fields and titleFlyer drive a sprite drawn with verebImage and verebSize, which is not the title image at all. For that reason the fields become vereb*, the Position becomes vereb, and updateFlyingTitle/startFlyingTitle become updateVereb/startVereb.

The scoreFlyers are ambient sprites drawn from flyerImages, timed by flyerDelay/flyerTick and respawned from aiRespawnDelays. The scoring routine only resets them, and that is probably what suggested the old name. I will rename them to flyers, startFlyer, updateFlyer, and flyerRespawnDelays, since those delays have nothing to do with the AI. soundBusy is set around cycleLevel/showMenu and makes paintMenu return early, so menuBusy describes it. handleAboutKey, reached from state 11, closes the screen on the soft keys, and handleCloseKey fits it better. The constructor's game parameter is assigned to this.midlet, so I will rename it midlet to match.

I considered keeping the old fields and adding better-named accessors. That would leave two names for the same state, and because these fields are public and mutated directly all over the class, I am doing straight renames instead. No constants, arithmetic, or control flow move, so behaviour stays identical. That includes the serve placement, the wall reflections, and the vereb and flyer animation timing.

Because the fields are public, anything outside the class that touches them has to follow. The rules test reads ballDiameter when it checks serve placement and ballPrev in the bounceWalls assertions, so both of those need updating. I should also search the rest of the project for the old names, including the midlet, before assuming nothing else refers to them. While I am tidying names, ListMenu has the same kind of problem. Its paint takes a parameter called x that is used as a width everywhere, and its largeFont is really the item font, so I will rename those as well.

The existing tests already pin the behaviour that matters, and they should keep passing once the names are updated. After a point, the ball must sit at serveOffset << 6 from the correct side. bounceWalls must reflect the candidate position: radius + 10 on the left, worldWidth - radius - 10 on the right, and 6 for the ceiling case. The velocities must scale to 80, 40, -64, and 90, and goalPending must stay 0. If those values hold under the new names, the rename is behaviour-preserving.